The login service thread compares main command IDs against bare numbers like 0, 1, 2 and 3. A reader can't tell which protocol category each number means without cross-referencing the protocol spec. That makes the packet routing hard to review and easy to get wrong, especially since the game service uses the same small numbers for different categories. The main-ID checks should read by name and keep exactly the same routing behaviour.

In LoginServiceThread, the read loop stops its inner pass after a frame with main ID 1 and sub ID 101 or 102. It closes the stream and socket on main ID 0 with sub ID 1, the detect packet. divisionPgByMainId routes main ID 1 to accountsPackages, 2 to gameListPackages, and 3 with sub ID 101 to gpSystemNotice. Nothing is wrong functionally. The trouble is that "1" here means the login category, while in GameServiceThread the same 1 means a room-logon category. Bare literals hide that difference.

I'll replace each main-ID literal with a named constant from ConstantUtil.MdmCode: MDM_GP_LOGON, MDM_GP_SERVER_LIST, MDM_GP_SYSTEM and MDM_KN_COMMAND. GameServiceThread gets the same treatment with its MDM_GR_*, MDM_GF_* and MDM_KN_COMMAND names, so both threads share one vocabulary. I'm keeping it to main IDs only. Sub IDs such as 101 and 102 stay literal for now, because naming them properly needs a per-category table, and that is a bigger step than this cleanup. I also leave the string tags passed to accountsPackages and gameListPackages ("1", "2") alone, since they feed other code and changing them isn't about readability here.

The one real risk is a constant whose value doesn't match the literal it replaces. So I need to confirm MDM_GP_LOGON is 1, MDM_GP_SERVER_LIST is 2, MDM_GP_SYSTEM is 3 and MDM_KN_COMMAND is 0. The constants should also have a type that compares the same way as getwMainCmdID(). A test should feed headers for each main/sub pair through divisionPgByMainId and the loop-exit conditions, and check that the same handlers fire and the same frames break the loop or close the socket as before.